Fetching the gateway policy breaks down when the gateway's response carries no Content-Type header: the task fails with an unexpected crash instead of reporting a usable result. Each fetch also leaves its HTTP connection and response body open afterwards, so resources leak over repeated policy checks. Policy retrieval should cope with a missing content type and always release its network resources once it is done.

Right now the background work in PolicyReader builds an RLHttpClient, executes the GET and reads the type with entity.getContentType().getValue(). If the server sends no Content-Type, getContentType() returns null and this throws a NullPointerException. The catch blocks cover only IllegalStateException and IOException, so nothing catches it. I'll treat a missing header as an empty string. After the existing split on ";" and trim it stays empty, so it matches no known type and goes down whatever path the later comparisons take for unrecognised types. That branch still needs a look to confirm its error reporting is sensible. Cleanup is missing too. The entity is never fully read in every branch, and the client's connection manager is never shut down.

After the entity has been handled I'll call EntityUtils.consume(entity) so any unread body is drained. Then I'll add a finally block that shuts down client.getConnectionManager(). For that to compile, client has to be initialised to null, and the finally block checks for null in case the constructor throws. Shutting down in finally rather than at the end of the try covers the exception paths as well. Tests should cover a response with no Content-Type, which must finish without crashing, and a normal policy response, which must still parse.